The view-binding classes for the app-management screens, including the Palomna settings fragment, implement an interface from a package named p2. It is called a_2, and lookups go through b.a. Those names say nothing about what they do, and anyone reading or extending a binding has to chase them to learn that they mean "binding with a root view" and "find a child by id". The bindings should rely on the standard AndroidX view-binding contract and its child lookup. Behaviour must stay exactly the same, including which missing id gets reported.

Today AtFragmentAppManagementPalomnaSettingsBinding implements a_2 and fills each of its seven views (aboutPalomna, appbar, deactivate, palomnaIsUpToDate, removePalomnaData, toolbar, updateAutomatically) by calling b.a(rootView, id) inside a labelled missingId block. Each result is checked against null. The first null breaks out of the block, and only that id is reported. The order of the checks therefore decides which id a broken layout names, and I keep that order.

These helpers do the jobs that androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById already do: the binding interface and a generic child lookup by id. I plan a one-for-one swap. The imports of p2.a_2 and p2.b become ViewBinding and ViewBindings, the implements clause changes, and each b.a call becomes ViewBindings.findChildViewById with the same arguments. I am not changing the null-check structure or folding the lookups into a loop. Keeping the existing shape makes review trivial and leaves the error path untouched.

One edge case is typing. In this file the calls carry no casts and rely on the generic return type being inferred from the local variable. findChildViewById is generic in the same way, so the assignments should still compile. Some sibling bindings, such as AtFragmentPlanogramMetricsBinding, cast explicitly. Either form works, and a view whose declared type is wrong will still fail with ClassCastException rather than the missing-view message. I should check whether the class uses anything else from a_2 besides getRoot, and confirm that getRoot still satisfies the ViewBinding contract. The same swap applies to the other bindings that currently import p2: send photo, app management, planogram metrics and probably more. Once no caller uses the p2 package any more, it may be possible to drop it, but that still needs a look.

For tests, I want to inflate the settings layout and confirm bind returns all seven fields non-null. I also want a layout missing, say, deactivate to produce the same missing-view failure naming that id as it did before. The binding should also be usable anywhere a ViewBinding is expected.